The transaction report bulk operation test has its own private code for two things. One writes a generated workbook out and reads it back as a file would. The other collects the result messages that the upload writes into a column. Other bulk upload tests need exactly the same two steps, so today each test class would carry its own copy, and the copies could drift apart. The wanted outcome is one shared place for both steps, usable with any result column. This test should keep asserting the same messages in the same order.

Right now the test builds its sheet in a helper. That helper ends by writing the workbook to a ByteArrayOutputStream and recreating it with WorkbookFactory from a ByteArrayInputStream, so the service sees a workbook as a file would give it back. A private static results(Workbook) method walks the first sheet from row index 1 up to and including getLastRowNum(). For each row it reads cell 4 and adds null when the cell is missing, otherwise the string value. The two tests assert on that list: the all-success case and the mixed case with unknown agent codes, an invalid date, a null and a success.

Nothing about this is specific to transaction reports, apart from the column number. Other bulk upload tests probably need the same round trip and the same result collection, each with a different result column. TestData is already a shared test component, so I am moving both pieces there as public static methods. One is reread(Workbook) and the other is results(Workbook, int column). I prefer taking the column as a parameter over hard-coding 4, or keeping a per-class copy, because the column is the only thing that varies between upload formats. Static methods suit this well: neither one needs the EntityManager or the transaction manager that the TestData instance holds.

The behaviour has to stay exactly the same. The loop still starts at row 1, skipping the header, and its bound stays inclusive of getLastRowNum(). A missing cell still maps to null, which the mixed-case assertion relies on. reread still declares throws Exception, so the builder in this test keeps whatever throws clause it already has. The mixed test's expected list still has a null in the fifth position. That row has no result cell at all, so the null handling must not change to an empty string. sheet.getRow(r) could itself be null for a blank row, and neither the old code nor the new one guards against that. I am keeping that as it is rather than changing semantics in a move.

Here the callers become TestData.results(sheet, 4), and the builder returns TestData.reread(workbook). This drops the imports that are now unused: the byte streams, ArrayList, Cell and WorkbookFactory. TestData gains those imports plus List, Sheet and Workbook. Other bulk upload tests that carry similar private helpers still need a look, so they can switch to the shared ones with their own column. The existing assertions in this class are enough to prove the move preserved behaviour. Both tests should pass unchanged, with the same message sequences.